The JMS and MQ trans-handler tests each build the same fixture by hand. Each makes a folder of canned responses and an empty request folder, sends two requests to REQ, keeps the message ids, and passes all of it back when checking the replies. This duplication is noisy and easy to get out of step. The test broker should own this setup so each test just sends requests, points the display at the folders, and checks the answers.

Right now both startButtonAnswersRequestsAndSavesThem tests repeat the same setup. They call TestBroker.folder with "first response" and "second response", create a temp "req" directory with Files.createTempDirectory, and send "request one" and "request two" to REQ, holding on to id1 and id2. They then hand requests, id1 and id2 back into broker.assertAnswered. The broker already knows what it sent, so threading that state through the test adds nothing. It also means any change to the fixture has to be made twice, and the assertAnswered javadoc describes texts that live in the callers.

I'll move the state into TestBroker as fields for the two folders and the two ids. A sendRequests method builds both folders and sends both messages. Getters expose the folders so the tests can still fill the response and request file path labels. assertAnswered then takes no arguments and reads the stored ids and request folder. I considered returning a small result object from sendRequests, but the broker is already the per-test fixture, so fields are simpler. One edge case: assertAnswered and the getters depend on sendRequests having run first, and the javadoc should state that. The java.io.File and java.nio.file.Files imports become unused in both test files and should go. The tests should still pin down the same things as before: replies correlated to id1 then id2 carrying the two response files, and the request folder holding both request texts.